The platform login helper still goes by the vague name LoginManager2, and callers across welfare, share, IM and game-start code check login state through it. It should carry a name that says it manages the platform account. The current name hides its purpose and invites confusion with other login code.

In GoldAssignmentFragment, the my-gold tab click sends its stat event first. It then calls LoginManager2.isPlatformLoggedIn(). If that returns true, it opens GoldOperationDetailedActivity. Otherwise it starts a web page through BaseApp. The behaviour is fine. The problem is the name: "LoginManager2" does not say this is the platform account helper. Other callers use the same class for loadUserInfo, isAccountAllowed and isOverseaAccountEnabled, so the class is more than a login check.

I am doing a straight rename to PlatformAccountManager rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Here that means changing the import and the single call site. The other modules (FriendSearchAdapter, AssignmentManager, ShareOutSideActivity, RecommendUsersFooter, ShareSelectFriendsActivity, GameStarter) get the same swap. Any leftover reference will fail to compile, so a project-wide build is the real check. A test should confirm that both branches of the tab click still route as they do now.